The device details screen has three rough edges. If a SIM/IoT card has no recorded expiry (autotime is empty or too short), the page fails while filling in the card section instead of showing the device. Some accounts want the device end-time row hidden entirely, and today it appears whenever the expiry is within four years, with no way to turn it off per account. When saving from the details screen fails on the network, nothing happens, so the user cannot tell the save did not work.

The card branch sets the SIM expiry label by calling substring(0, 10) on terminal.getAutotime(). When the platform has not recorded an expiry, that value is empty or null, and the call throws. The whole details page then fails to render, even though everything else about the device, such as the card number and the terminal end time, is fine. I want a missing or short autotime to show a blank expiry and let the rest of the page load. The "终身" branch and the normal ten-character case should behave as they do now.

The end-time row, llEndtime, becomes visible whenever nowtimes plus four years is after the parsed endtime. This same check appears in two places in the activity, so both need the same extra condition. I'll read a "showendtime" value from settings and hide the row when it equals "1". Using "1".equals(...) means a missing setting keeps today's behaviour. The settings object is probably already loaded when these branches run, but I still need to confirm that.

The save request's StringCallback has an empty onError. The simplest useful fix is a showToast("保存失败"), which matches how the class reports problems elsewhere.

The test should pin down the crash fix. It blanks autotime for a device with a numeric card number, opens its details, and checks that the page still shows the card number and the 2027/12/31 end time.